Several MainActivity fields have names that misstate what they do. The row fetch mutex is called a dispatcher, the per-page fetch limit is named as a parallelism cap, and the update download id is called a sync time. Readers misread the home-row paging code because of this. Rename them to say what they actually hold, with no change in behaviour.

In the home-row load-more path, the fetch runs inside activity.rowDispatcher.withLock. That is a plain Mutex that serializes page fetches across rows. It passes activity.maxParallelRows as the limit and offset = lastLoadedCount, then marks row.reachedEnd when fetchedMovies.size comes back below that same value. So maxParallelRows has nothing to do with parallelism. It is the page size, currently 5. Likewise lastSyncTime stores the DownloadManager enqueue id, which is why pollDownload needs a comment explaining that. I'll rename the fields to rowFetchLock, rowPageSize and downloadId rather than add more comments, because the names are what mislead.

Every use has to follow the rename. That covers this loader, HomeRowLoader's default limit, its reachedEnd check and its comment, ClickHandler's enqueue, pollDownload with its now-redundant comment dropped, and the Java test, which reaches the field through the generated getter getDownloadId. The value stays 5 and the end-of-row comparison keeps its strict less-than, so paging is unchanged. The existing download-failure test should still pass through the new getter.